On the recommended-object detail screen, two things go wrong. Loading the next page of comments does not add the new comments: the list stays as it was, with ads re-inserted. Rebinding the like section stacks a second set of praise-user avatars onto the first, and rebound tag chips pile up the same way. Loaded comments should appear after the existing ones, and avatars and chips should show only the current data.

In the comment load-more path of RecObjDetailAdapter, copyList is the bound entity's shiwuPinglunInfoList. I pass it through RecObjDetailViewModelV2.getNormalList, run insertAdItems with a blank RecObjDetailCommentItemEntity, and write the result back to the entity. The freshly loaded page, entity.shiwuPinglunInfoList, never goes into that filter, so paging only refilters the old items. I build the filter input as copyList followed by the new page. That way getNormalList drops whatever it drops, probably the earlier ad and placeholder entries, across the whole combined list, and ads are inserted once over everything. Appending the raw page afterward would bypass the filter and the ad logic. The `!!` on the new page's list assumes it is non-null, and that still needs checking against the loader.

initLikeLayoutWithData adds one avatar per praise user to llLike and never clears it, so every rebind adds more. I call removeAllViews before the loop so a null praiseUserList leaves the layout empty. The FlowLayout.addViews binding adapter appends the same way and gets the same clear, with its doc updated. Tests should check that loading a page gives old plus new comments with ads placed once, and that binding twice leaves exactly one avatar per user.